The DOM helper class casts the result of NodeList.item(i) to Node in several places. That method already returns Node, so each cast does nothing and only adds noise, and compilers and IDEs flag them as redundant. The goal is to drop these casts across the class so the code reads cleanly and the warnings go away, with no change in how nodes are merged or looked up.

In the merge loop, the stylesheet-content loop, the text/CDATA data lookup and the child-by-name path walk, the code fetches each child with children.item(i) and casts it to Node. NodeList.item is declared to return Node, so the cast is a no-op at compile time and at run time. It is leftover clutter, probably kept from code written against an untyped API, and it triggers redundant-cast warnings. I considered swapping these index loops for a helper that wraps NodeList as an Iterable. I am not doing that, because the comments note that the child lists must stay unchanged while the loop walks them and that the data lookup stops as soon as data is found. A plain cast removal keeps those loop shapes exactly as they are.

Behaviour stays identical. The same nodes are visited in the same order. The first matching child by name is still the only one followed, and the first CDATA or TEXT child still supplies the value. No new test logic is needed, but the existing tests for merging, data extraction and path lookup should still pass unchanged. Other files get the same cleanup. I still need to check those for casts that actually narrow to a subtype such as Element, because those are not redundant and must stay.